The classroom layout code and its test use bare -1 and 0 for ConstraintLayout "no constraint" and "match constraint" values. That makes it hard to read what each seat constraint should be per template and position. The wanted outcome is expectations that say what they mean, with the same behaviour.

In layoutToggleFollowsTemplateAndPosition the case table gives the expected topToBottom and bottomToTop for each template and position string. An unset side is written as -1 next to real view ids such as sync and bar. A reader has to know that -1 is ConstraintLayout's UNSET sentinel. SeatContainer has the same magic number when it clears bottomToBottom for the DEFAULT template, and GroupClassActivity.fillParent builds its params with 0, 0, which really mean MATCH_CONSTRAINT.

I will bring in a local unset taken from ConstraintLayout.LayoutParams.UNSET and use it in every case row. I alias it rather than spelling out the full constant six times, so the table stays readable. The values are the same, so the test still pins the same constraints. DEFAULT should give unset with sync, ONEONONE should give bar with unset, the SECOND rows should give sync with unset, and position "0,1,0" should leave both sides unset. The production code is switched to the named constants at the same time, so the test and the code read the same way. No behaviour changes.